The window icon decoding code is hard to follow. The three buffers that receive the image width, height and channel count from stb_image are called intBuffer, intBuffer2 and intBuffer3, so readers must trace each call to learn which is which. The public decode method's integer parameter is also called index, which probably does not describe what it holds. Clear names are wanted in both the public decode method and the private image-loading helper, so that the code can be read and maintained without guessing. Behaviour must stay exactly the same.

Today decodeIcon pushes a MemoryStack, allocates a one-element GLFWImage.Buffer and three single-int buffers, then hands those to loadImageData, which rewinds the read bytes and calls STBImage.stbi_load_from_memory with 0 requested channels. The first buffer is then read as the width and the second as the height when filling in the GLFW image. The only thing telling a reader this mapping is a comment and the argument order of stb_image, because the buffers are named intBuffer, intBuffer2 and intBuffer3.

The fix is purely naming: widthBuffer, heightBuffer and channelsBuffer in both methods, matching the order stbi_load_from_memory fills them. I keep the names identical across decodeIcon and loadImageData so the hand-off between them reads directly. I could add more comments instead, but the comment already exists and hasn't made the code readable; names carry the meaning at every use. The integer parameter of decodeIcon is called index, yet it sits beside a buffer sized for one image; count reads better, though I still need to check how callers use that value to be sure the name fits.

Nothing else has to change. Java parameter names are not part of a method's signature, so callers of decodeIcon compile as before, and loadImageData is private. The calls, the null return on failure or on IOException, the position(0) call and the freeing of the input buffer in the finally block all stay as they are. I must take care that every use is renamed consistently so the width still comes from the first buffer and the height from the second; swapping them would silently break non-square icons.

A test should pin down that behaviour is unchanged: decoding a known non-square image gives the expected width and height in the right fields, and unreadable data makes decodeIcon return null.